The manga data layer's observer names mislead. The repository's observeAllMangas and the DAO's observeMangaList return only favourites, while the DAO's observeAllManga returns only recent titles. Rename them so each name says what it returns, keeping behaviour unchanged everywhere.

Today the repository's observeAllMangas goes to the DAO's observeMangaList, which selects rows with IsFavorite = 1 ordered by Title ascending. getRecentManga goes to the DAO's observeAllManga, which selects IsRecent = 1 ordered by Id descending. The DAO's own comments open with "Despite the name", which shows the names have drifted from the queries. Every caller treats the stream as favourites: loadFavoriteManga, the sync in MainViewModel, and checkFavoriteManga in the worker, whose log says "No Favorite chapter". So the queries are right and only the names are wrong. I am renaming, not touching the SQL: the repository and DAO both get observeFavoriteMangas, and the recent query becomes observeRecentMangas. getRecentManga keeps its name because it already describes its result.

This is a pure rename, so each interface, its implementation, and every caller must move together or the build breaks. That covers the view models, the worker, and the tests. In this screen test, toggling the favourite button should still show "Iron Courier" and then an empty list through the renamed method. The repository test still has to show favourites and recents as separate sets, and that favourites emit again after a change.